When a MIB folder's name contains no dot (for example "ONE"), configuring it with SNMPv2-SMI does not produce a usable compiled dictionary. Such a folder should compile like any other, so that OIDs like 1.3.6.1.2.1.1.1.0 resolve to their names.

The test class already checks that dictionaries are shared between folders, for example that GZIP and SHARED yield the same MIBDictionary. It has no case for a folder whose name has no dot and which holds a single MIB. I suspect the code that derives a dictionary or cache name from the folder treats the text after a dot as an extension. With no dot, it probably gets an empty or wrong name, or it skips compiling. That fix lives in the MIB container or compiler code, and I still need to find exactly where the name is split.

The test should set up a folder with TestHost.mibDirectory("ONE") and build an adapter on it using only SNMPv2-SMI. It then asks MIBContainer.getInstance().lookupOID("ONE", "1.3.6.1.2.1.1.1.0") for its name and expects the name the one-MIB compile gives, "mib-2". That shows the single file was really compiled and is reachable under the plain folder name.